Tuning values such as the wall's posts-per-fetch page size are hard-coded as bare numbers in several classes. They should be defined once in a shared place so they are easy to find and change, while current behaviour stays the same.

In OpenedRoom, when more wall posts are needed, the code calls wall.fetchMore with a literal 20 and the fetchListener. The comment says it requests 20 more posts per call. Other classes carry similar magic numbers: a refresh delay of 1000 ms, a 20dp overscroll limit, a 75-character post preview, and a search page size of 10. Since they are scattered, tuning paging means hunting through files. I want the fetch size to live in the shared UnisonConstants utility class. Keeping each value next to its use would leave it scattered. A per-class private constant would not give one place to tune.

The constant has to keep the value 20, so behaviour does not change. The comment that mentions 20 should still match it. The assert on fetchListener and the "exists only after initializeModel and before destroyModel" contract stay as they are. I add the import. A test should check that fetchMore is still called with 20 and the listener.